The main-screen test switches categories and checks that the grid's item count matches the new category. It never checks what the grid cells display, so a cell could show the wrong category name without any test failing. Separately, a helper that waits for the next started activity is copy-pasted across two test classes and should live in one place.

In YueMainActivityTest, clicking category 1 is followed only by a check that the grid adapter's count equals YueMainActivity.dataList.get(1).size(). Then it clicks grid item 0 and checks the catName extra on the started GoodsSortActivity intent. Nothing checks the visible label. I want to render the first cell through the adapter's getView(0, null, grid), find R.id.tv_gridview, and compare its text with dataList.get(1).get(0).get("catName"). That pins the rendered text to the selected category. Checking count alone would let a stale label from category 0 pass.

The waitStarted helper is private in both YueMainActivityTest and ShopScreensTest. The two copies differ only in that ShopScreensTest takes an Activity parameter. I'll widen the YueMainActivityTest copy to take an Activity and make it package-visible static. That needs an android.app.Activity import. Then I'll delete the copy in ShopScreensTest and have it call YueMainActivityTest.waitStarted. A separate utility class would also work, but reusing the existing one keeps the change small. Whether ShopScreensTest still uses its TestWait and Callable imports needs a look.